The response models in the usermanagement data layer name their JSON keys through an annotation imported from `M9.b_2`. That name is unclear, and it is not the JSON library's own annotation. The models should declare key names through the Gson annotation, so that mapping payload keys like "FreeCounselling" or "CutOffHours" reads plainly.

Today `CounsellingProduct` and its nested `FreeCounselling` tag every property with `@b_2("...")` from `M9.b_2`. The key strings are PascalCase, such as "SFCounsellingNumber" and "MMEventId", and they do not match the camelCase property names. Whatever reads that annotation is what maps those keys. I want the models on `com.google.gson.annotations.SerializedName`, the annotation Gson itself recognises. Keeping a separate alias would leave every model tied to an unclear name. Only the import and the annotation name change. Every key string, type and nullability stays exactly as it is.

The same swap is needed across the sibling models: `HomeScreenResponse`, `Course`, `SkillAssessment`, `ArchiveWebinarModel`, `CounsellingResponse`, and the two success-stories classes. In the success-stories classes I keep the `@field:` use-site target. Once nothing imports `M9.b_2`, whether it can go still needs a look. A test should parse a sample counselling payload and check that each field, including "CutOffHours" and "DiscountedPrice", fills in with the right value.